The passport-power enums, PassportPrestigeTier and PassportPowerRegion, keep their Chinese user-facing labels in a property called wireValue. That name suggests a serialization or protocol value, yet every caller uses it as display text. Examples are the share text and share image in FolderShare, the hero card pill, the detail header, the region filter chips, and the RegionSummary id. The property should be renamed so that it reads as a display label. Nothing the user sees should change.

In FolderShare the share intent's EXTRA_TEXT puts result.tier.wireValue inside the Chinese parentheses. The drawn card prints r.tier.wireValue under "通行力段位". The region grid prints s.region.wireValue under each country count. The values are plain Chinese strings such as "东亚", and the region enum's own doc comment says wireValue "holds the Chinese label". So the name is misleading. A later reader might avoid changing the text because they assume it is a wire contract, or might wrongly depend on it as one.

I am renaming the constructor parameter to displayName on both enums rather than adding a second property. An alias would leave two names for one string and keep the confusion alive. This is a mechanical rename, so every reference has to move together. That covers the three sites in FolderShare, the hero card and its comment, the detail header and filter chips, the region doc comment, RegionSummary.id, and the UI test that looks up the header and chip text. I should also search for any wireValue uses I haven't checked yet. The compiler will flag any I miss.

The one edge worth considering is RegionSummary.id, which is derived from the label. If that id were persisted or compared anywhere, the rename would not change its value, only the name of the property behind it. Keeping the strings identical is the whole point. The existing DocumentsTest should keep passing with the renamed accessor. That confirms the header text and the chip labels still match the enum labels exactly.